In the planning view there is no way to duplicate a task (Vorgang) or to create new tasks that are not yet saved. Users want to copy a task in place, with its values, under the same parent and in the same project. Copies of whole projects should also work, with their tasks and relations, and be stored on the next save. Python scripts also need a task-specific wrapper for process objects. The stored control status (T_TASK.CONTROL_STATUS) should be held on each task so it can be read and written. Without these, planners have to re-enter tasks by hand.

Today the abstract process class only resolves its project ID through the project reference and hands out the list of precision-planning tasks. A process has no notion of being a copy. Nothing hands out an ID for an object that does not exist in the database yet, and the control status column has no place to live on the object. Copying and fresh creation both need an identity before the save runs. The new sheet logic and the project copy need one too, so the ID source must be shared rather than local to each caller.

I'll put a static AtomicLong on JPOInterfaceProcess, starting at 0, and hand out IDs with decrementAndGet, so temporary IDs run -1, -2 and onward. They can't clash with stored positive IDs, and the save step replaces them. Keeping it static and public as nextTemporaryID lets the project copy and the sheet's createNewProcess draw from the same sequence. The atomic type covers calls from more than one thread.

For the copy itself I'll split two steps. createCopy builds a fresh object through the app extension's factoryProcess, runs copyValuesTo, and then marks it new and changed with a temporary ID. It sets mlDuration and the duration type explicitly, probably because copyValuesTo does not carry them; I still need to check that. It keeps the project reference but does not put the copy into the project's process list, so a caller can place it elsewhere. insertCopy then places the copy before the original. Every sibling under the parent whose sort number is at least the original's moves up by one, and that probably includes the original itself, since getChilds should return it. The copy then takes the original's now-increased number minus one, which is the slot the original held. The copy joins getvProcesses, the project is marked dirty, and the project is re-added through JPOInterface.getInstance() when an instance exists, so the view refreshes. Child tasks are not copied, which matches what the doc comment says.

I'll also override getPyWrapper to return a PyTask, so scripts see a task wrapper. A control status field defaults to 0L, meaning no status, and gets a plain getter and setter. The DB interface still has to read and write CONTROL_STATUS, and PyTask has to exist with a constructor that takes this process; both need a look.

Tests should pin down several things. Successive temporary IDs are distinct and negative. createCopy keeps the values, duration and duration type, and does not change the project's process list. After insertCopy the copy holds the original's old sort number and the original and later siblings move up by one, while earlier siblings stay put. Finally, the control status round-trips through its setter and getter.